Several emulator test classes each carry their own copy of the "sign alice in" and "sign alice out" steps, and the copies have drifted. Some wait for the poll to start and some do not, so a test can begin before alice is polling. Every class should sign in and out the same way and wait for the same settled state.

ChatScreenTest keeps a static ImSession only to wait for a previous test's sign-out and its own. It then calls signIn("alice", "alice-pw", true) through the InputHandler and waits until app.isOnline() and bob is in the contact list. It signs out by clicking action 1016 on the BuddyViewController, waits until the server no longer has alice signed in, then waits for the session's sign-out. IgnoreListTest, BuddyListTest and SessionTest repeat these steps almost word for word. Only SessionTest's private signInAgain also waits for server.isPolling("alice"). So the other classes can start while the comet poll is not yet running, which probably lets events slip past.

I am moving both sequences into Emulator as signInAlice and signOutAlice. Sign-in takes the strictest condition, which includes polling. Emulator fetches the session from ManagerRegistry itself, so the session field here becomes unused and goes away. BuddyListTest keeps its own extra settled() wait after the shared sign-in. SessionTest's mid-test sign-out and sign-in pairs switch to the shared helpers too. No new test is needed. The existing suites, run in sequence, should pin down that each class starts with alice polling and ends fully signed out.